When picking an agency from the search suggestions, a tap should add exactly the entry the dropdown showed. Today the chosen item comes from a list held by the click handler, which may not line up with what is on screen, so the wrong agency can be added.

In onTextChanged each keystroke builds a fresh result list. The adapter and the item-click listener made in the reply both close over that list, and the click handler calls result.get(position). That only holds if the list the listener captured is the same one behind the dropdown the user tapped. It probably breaks when a later reply swaps the listener, or when the adapter's own filtering reorders what is shown, so a position ends up pointing into a different list. Rather than keep adapter and listener in step by hand, I'll read the tapped entry with parent.getItemAtPosition(position) and cast it to KeyValue. That is the entry the dropdown actually displayed. The position != -1 guard, the skip of ids already in mResult, and clearing the input all stay as they are. I'll also update the comment.

The test in MerchantTest now calls onItemClick with a null parent, which would throw once the handler reads from parent. It should build a ListView on the query's adapter, pass it as the parent, and still check that "康民药店" appears in chainShopView.